The directory test fixture and the tests built on it pass bare integer property ids to setProp and getProp, such as 270074009 and 273612805. The tests should use the named property ids instead, so that readers can tell what each call reads or writes without looking the numbers up.

In the fixture, newRootList sets the launch arguments on a RootList with setProp(270074009, args). The child helper reads the tree's children with 273612805 and matches each one against the display name with 1114113. These numbers mean nothing to a reader. The interface already has names for them: PR_APPLICATION_ARGS, PR_TREE_VIEW_CHILDREN_LIST and PR_DISPLAY_NAME. I want the same values, but named, so behaviour should not change at all.

I use the IAdminProp constants rather than copying them into local fields. A copy would drift from the real definitions and would hide where each id comes from. The same substitution is needed in the sibling tests that repeat these numbers. That includes the command-list, selection, tab, revert and criteria ids. Numbers with no clear shared constant, such as the user-attribute ids, stay as they are for now. The existing tests act as the check here: they should still pass unchanged, which shows each constant equals the number it replaces.